When I pick "New JPA Converter" on a persistence unit's converters node in the JPA structure popup, the converter class goes to the first source root and not into a package that belongs to that unit. The structure already tells us which unit is meant, so the new converter should go into that unit's package. For the sample shop project this means com/example/shop. The same goes for other creation actions started from structure nodes that do not name a folder themselves. Please cover the converter case with a test.

Today JpbElementCreationAction.actionPerformed takes the folder from the project view's PSI element or file, then from EventDataProviderEP.AGGREGATOR, and falls back to firstSourceRoot. A converters section under a persistence unit names no folder, so the action drops to the source root and the converter lands outside the unit's packages. A second problem is that getProjectViewDirectory reads CommonDataKeys.PSI_ELEMENT even when the event comes from a structure node. Any PSI element in the context would override what the node implies, so I make it return null whenever StructureKeys.STRUCTURE_NODE is present.

The fix is a new step before the source-root fallback. It walks up the node's parents to the nearest value that is either a PsiElement or a PersistenceUnit. A PsiElement (an entity above a "Referenced by" node) gives its file's directory. A PersistenceUnit gives the first of its packages that SearchHelper finds as a directory in production scope. With no unit found at all, the Default unit from PersistenceUnitLoader is used. I prefer walking the tree over adding per-node data providers, because it works for every section without touching each node class. Edge cases: a unit with no packages, or packages with no directory on disk, still fall back to the source root.

update should also run customUpdate without checking visibility first, so subclasses can decide enablement themselves. The related-entity test can then drop its manual package entry, since the entity's package is now implied. The new test takes the first unit under PersistenceUnitsSection, finds its JpaConvertersSection child, and runs CreateJpaConverterAction.ID in "popup@JpaStructurePopup" with that node. It types FlagConverter into the dialog and asserts the file exists under src/main/java/com/example/shop.